When an MDS bridge call runs in a root user context with an override principal supplied, the override is ignored and the call runs as the current root principal. The override principal should apply in that case too, just as it already does in the system context.

Today impersonateIfNecessary handles only one special case. If the request is in the system context, it hands the callable to runAsRootContextIfSystem, or to runAsRootContextWithOverrideIfSystem when an override principal is given. In every other case it just calls callable.call(). The system context can become a root context, and a logged-in root user context then falls into the plain branch, so overridePrincipal is silently dropped.

I am adding a second check after the system-context branch. When overridePrincipal is non-null, requestContextSessionService.isLoggedIn() is true and isRootUserContext() is true, the callable goes through runWithOverride. I am not widening the existing system branch, because its helpers are named for the system case and do the root switch themselves. Here we are already root, so only the override is needed. A null override, or a non-root or logged-out context, still takes the plain call path. The exception wrapping stays the same. The Javadoc needs updating to match.

Tests should cover four cases:
- root context with an override: runWithOverride is used;
- root context without an override: the call runs directly;
- non-root logged-in context: the override is ignored;
- system context: behaviour is unchanged.